When layout data is built more than once in overlapping coroutines, the home screen can show duplicated, missing or mixed-up cards. Each run clears the shared layout list and repopulates it, and these steps can interleave. Each build needs to run to completion before another one starts touching the list, so the card list always reflects exactly one layout response.

Right now the block that follows `if (async { checkCommonDataSet() }.await())` clears `currentLayoutData` and then walks `layouts?.forEach`, appending cards in display order. `currentLayoutData` is a `CopyOnWriteArrayList`, so each single operation is thread-safe, but clear-then-rebuild as a whole is not atomic. If two layout requests resolve close together, which is plausible because the await suspends until tags, ads, games, blogs and videos are all set, both coroutines can resume and interleave. One clears while the other is mid-populate, and the result has duplicated or half-built cards.

The fix is to serialize the whole clear-and-rebuild section. I'll add a `Mutex` field next to the list and make the `if` body a `layoutDataMutex.withLock { ... }` block. That keeps the diff small and suspends instead of blocking a thread. A `synchronized` block won't work if the body suspends, and swapping the collection type doesn't fix the compound operation. Other readers of `currentLayoutData` still need a look to decide whether they should take the same lock. A test should launch two concurrent builds and assert the final list matches one layout's cards exactly, with no duplicates.